Some code in the microRNA class and in one of the Utils helpers is cluttered with redundant casts and over-qualified names. Examples are char-to-int casts used for array indexes, an explicit cast to float or double on a divisor, an extra toString() inside string concatenation, and a fully qualified Pattern type. These make the code noisy and draw IDE warnings. Clean them up so that nothing the code computes changes.

In MicroRNA, the GC-content method casts 'G' and 'C' to int before indexing freq, then casts the sequence length to float. getNucleotideFrequency casts charAt(i) to int to index value. The FASTA temp-file writer calls name.toString() inside a concatenation. loadfromFile declares its local as java.util.regex.Pattern even though Pattern.compile is already used unqualified, so the import is probably in place. None of this is needed. A char index widens to int on its own. A float divided by an int is still float division, because the numerator is already cast. String concatenation calls toString implicitly, and the null check on name stays.

In Utils, the frequency normalisation casts amountInstances to double. The map values are probably Double, so dividing by the int still gives a floating-point result. I need to confirm that before dropping the cast, or integer division would quietly creep in. An empty sequence still divides by zero as a float and gives NaN, the same as before. Tests should pin down that the GC ratios, the per-character counts, the FASTA header line and the normalised frequencies are unchanged for mixed-case input.